The tail-stock (尾货库存) list on the inventory screen has no way to pick a warehouse for the whole list, and no place to tell the user anything. Each card counts stock in its draft's warehouse or the model's default, and that is the only choice. Users who keep stock in more than one warehouse want a row of warehouse chips above the cards: 按型号默认 plus one chip per warehouse. They also want a short notice line shown above the list when there is something to say. The empty state when no model exists should keep working.

Today the screen builds the LazyColumn inline. It adds a TailStockItem header with onCreate and the draft count, and a ProductionSectionItem when groups is empty. It then adds one keyed row per group, rendered by a WarehouseItemsLambda that receives overrides and a fixed noOverride cell holding null. That null is the only "warehouse choice" passed in, so there is no state a chip row could write to. The content is also an anonymous lambda in the screen method, which leaves no room for a notice and chips without making that method grow further.

I plan to drop noOverride and add two StateCells to the inventory holder. One is warehouse, where null means 按型号默认. The other is notice, starting as an empty string. I'll replace the inline lambda with ExportListContent as the LazyColumn content. It gets the groups, onCreate, the draft count, notice, warehouse, the warehouse list itself (for the chips), drafts, names, state.warehouseStocks, and the same overrides/folded/editing/picking/sheet cells and callbacks as before. ExportListContent already builds WarehouseItemsLambda with ItemKeyAdapter and IndexLookupAction and the same row group key. Moving the row wiring there keeps keyed rows stable across reorders. The notice line goes through StateItemContent kind 2, which draws muted text only when the value is a non-blank String. The empty-string default therefore shows nothing.

The other option is to keep the inline lambda and bolt on two more items. I prefer one content class, because the chip selection and the card list have to agree on the selected warehouse. Passing the warehouse cell alongside the rows in one place keeps that coupling local. I still need to check inside ExportListContent how the chip selection and overrides combine for each card. A per-card override should probably still win over the list-wide choice, and null should keep today's fallback to the draft's or the model's default.

Tests should pin down four things. With the warehouse cell at null, counts match the old behaviour. Picking a chip moves every non-overridden card's counts to that warehouse. A blank or whitespace notice renders nothing. Empty groups still show the empty state, with the header, notice and chips above it. I also need to check the ExportListContent constructor's argument order against this call.